The ranking detail screen uses unclear picker types and an unclear host hook. The season picker is typed and built through classes named `a_2`, `a_2.a_3` and `a_2.b_2`, and the base-class override that hands back the activity is called `initSoundPool` although it only returns `getBaseActivity()`. The screen should use the picker library's readable option-picker API, and the override should have a name that says it supplies the host activity, so the code is easier to read and maintain.

In this activity the season picker is held as an `a_2`. It is built by `new a_2.a_3(activity, new a_2.b_2() {...})`, and its `onOptionsSelect` callback writes the chosen season name into `mBarNormal`'s right title. The base-class override `initSoundPool` only returns `getBaseActivity()` and does nothing with sound. Both names hide what the code does. I'll use the library's `OptionsPickerView` for the import and the field, `OptionsPickerView.Builder` to build it, and `OptionsPickerView.OnOptionsSelectListener` for the callback. The selection behaviour stays exactly as it is.

The override is the awkward part. Renaming it to `getHostActivity` only compiles if `BaseActivity` declares that method. So the base class and every subclass have to change together; `RankActivity` and the two schedule activities need the same rename. The chained builder calls after the listener need a look too, because they probably still use unclear setter names that must match the builder's API. A test should open the season picker, pick an entry, and check that the title bar shows that season.